Type registration in MenuBase is tied to the global BeanRegistry singleton, while handler registration already goes through a caller-supplied source. Callers should be able to register the menu's bean types against any reflection source they choose, so registration is consistent and not hardwired to one registry.

Right now MenuBase.registerTypes takes no arguments and pushes AvailableMechanism, OptionSource, TableCellContext, OpenIDConnectMechanismClaimMatchesAnyConditionRuntime, ClaimPathMatchCondition and every mechanism handler class straight into BeanRegistry.instance. The method just above it already registers mechanismHandlers against a source passed in as a parameter. So the two registration paths behave differently, and one of them can only ever target the global registry, which makes it hard to use a different registry or isolate registration in tests.

I'll make registerTypes take a ReflectionSource and call source.registerType for the same fixed list and for each handler, matching the existing register method, rather than keeping a no-arg overload that quietly falls back to the singleton. The set of registered types stays the same. Every caller of registerTypes() has to be updated to pass a source; probably that is BeanRegistry.instance in the startup path, but I still need to check each call site. A test should confirm that all five types and every handler class end up registered on the given source.